Exporting cached monitoring events for support should work while monitoring is still active. A test should confirm that an event file written to the events directory shows up in the zip archive returned by the public export call, so that users can hand their cached events to support without stopping monitoring first.

Only a test changes. The test class already covers scan plugin behaviour such as ROI-limited barcode reads, but nothing exercises AnylineSdk.exportCachedEvents together with a live io.anyline2.MonitoringManager. The scenario I care about is export while monitoring runs. MonitoringManager probably owns the events directory and may hold it open or write to it, so the export has to produce a readable archive without a shutdown first. I initialize the manager with the Robolectric application and write a small scan.json with an empty JSON body into getEventsDir().

Then I open the returned file as a ZipFile. I assert that its first entry is named scan.json, which pins down that entries use bare file names rather than directory-prefixed paths. The ZipFile goes in try-with-resources, and reset() sits in a finally block so the singleton state does not leak into other tests. I use fully qualified names so the imports stay as they are.